SimpleTextBinding and the other binding classes implement an unclearly named interface, J0.a_2, and look up child views through an opaque helper, a.a_2.e. They should use the standard AndroidX view binding contract and its child-lookup utility instead. That way the code reads clearly and works with tooling and callers that expect a ViewBinding.

Right now SimpleTextBinding implements J0.a_2, and its bind method finds the title TextView by calling a.a_2.e with the id first and the view second. The names say nothing about the contract or the lookup. The same pattern shows up in MaterialCardItemBinding, StreamCardBinding, CardItemBinding and probably other binding classes. I'll switch SimpleTextBinding to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(view, id). That utility takes the arguments in the opposite order, so each call site has to swap them. I'm not writing a local wrapper, because the library class already does the job. I'm also keeping the existing i variable and the null-check flow so the missing-ID exception message stays as it is.

I still need to confirm that the class's root-view getter matches the method name ViewBinding requires. Once J0.a_2 and a.a_2.e have no users left, I'll check whether they can be removed. A test should bind a layout that has title_view and get a non-null titleView, and bind one without it and get the error that names the missing ID.